Nothing checks what happens when the app opens a payment deep link that carries no receipt numbers. The receipt screen should open and tell the user plainly that it found no receipt, not hang or show nothing. A test should hold that behaviour in place.

The existing tests in OrderJobsTest sign in and follow links into receipt screens, for example one that ends on ReceiptOverviewFragment showing "Invoice 9100005". None of them covers a bare payment link with no receipt identifiers. Such a link probably comes from a truncated or hand-typed URL, and without a test a change to link parsing could quietly send the user to an empty or broken detail screen. I want the outcome pinned down: ReceiptDetailFragment is shown and it displays the localized not-found title.

I'm adding one test that reuses the suite's helpers. It signs in as 10001, calls main.openDeepLink with the bare "/wuerthpay" path and true as the second argument, the same way the other link tests do. It then waits for the text from Localizer.getString("receipt_detail_error_not_found_title"). I use the localizer key rather than a literal string so the test doesn't depend on the wording or the language. I'm assuming that key already exists and that the detail fragment shows it for this kind of link; I still need to confirm both before relying on them. No other code changes.